The remote home model in the main package is hard to read and maintain. Its Rx calls go through names that say nothing, such as a subscribe step called `b`, a callback type `g` imported from `b.a.f`, and a callback method `a`. Its error logging also uses `Logger.e`, while neighbouring models use `Logger.error`. It should use the standard RxJava names the other remote models are moving to. Logging should be consistent, and the popular feed should call the API method meant for it. Listener behaviour must stay exactly the same: results are forwarded as-is, and an empty string is sent on error.

Today `HomeBizImpl` makes five requests: banners, navbar, popular, the paged home list and the wear dailies. Each one calls a single-letter method `b` on the returned stream and passes two anonymous `g` instances. One handles the `String` result and the other the `Throwable`. Both override a method `a`. What these names mean is unclear from the code alone, but the pattern is clearly success plus error consumers on an Rx stream. On success the string goes to the matching listener method. On error the message is logged with `Logger.e` and the listener gets `""`. `loadHomeList` adds a branch: page 1 goes to `onHomeListFirstPage`, and other pages go to a different listener method.

The need is readability and consistency. `CouponModelImpl`, `UserInfoBizImpl`, `PhoneBindModelImpl` and the new collect request classes are all being expressed with `io.reactivex.functions.Consumer`, `subscribe` and `accept`. `PhoneBindModelImpl` already logs through `Logger.error`. Leaving this file on the opaque names would make it the odd one out and would keep the meaning of `b`/`g`/`a` hidden. So I swap the import for `Consumer`, rename each `b` to `subscribe`, and rename each `a` to `accept`. I keep the `throws Exception` clauses, since `Consumer.accept` declares them too.

I could collapse the five near-identical blocks into a shared helper, or use lambdas. I'm not doing that here. The other models being touched keep the anonymous-class shape, and a mechanical rename keeps review easy. It also leaves each method's listener routing visible, notably the page split in `loadHomeList`. Lambdas may also depend on the module's Java level, which I'd rather not assume.

Two changes go beyond renaming. Error logging moves from `Logger.e` to `Logger.error`, with the same tag and the same message strings ("getHomeCycle:", "getNavbar:", "getPopular:", "getHomeList:", "getWear,error:"). `loadPopular` stops calling `getSortedGoods(maxId)` and calls `getNavbarSorted(maxId)`, still passing `maxId` straight through as the paging cursor. I need to confirm that `BangtiaoApi` exposes `getNavbarSorted` with an `int` parameter returning a `String` stream. I also need to check whether `getSortedGoods` is still referenced anywhere else. Both `Logger.error` and `Logger.e` are probably defined in the common util. I should check whether anything else still calls `Logger.e` before assuming it can go.

Edge cases stay as they are. Every callback still checks `listener != null` at the moment the reply arrives, so a detached listener gets nothing. Errors still deliver an empty string. `loadHomeList` still checks `page == 1` against the `final` parameter captured by the anonymous classes. The loaders still don't keep the subscription, so nothing here adds or fixes disposal. Threading stays exactly as the API layer sets it up.

A test should stub `BangtiaoApi` streams and pin down several things. Each load method forwards a success string to its listener method unchanged. An error leads to `""` on the same method. `loadHomeList(1)` and `loadHomeList(2)` reach different listener methods in both the success and failure cases. `loadPopular` calls `getNavbarSorted` with the given `maxId`. With a null listener, no callback fires and nothing throws. Beyond this file, the other remote models and the project build need checking for any remaining `b.a.f.g` imports.